In the meetup room camera, stopping a screen recording leads into a review dialog whose buttons do the wrong things. Delete dismisses the dialog, Save starts playback, and Play moves forward. Each button should do what its label says. The recording flow should also be covered by a test from the elapsed time shown while recording through to the review dialog.

The video dialog binding attaches its click listeners once per full rebind, when bit 16 is set by invalidateAll. It currently wires buttonDelete to dismissClickListener, buttonSave to playClickListener and buttonPlay to forwardClickListener, so every button runs its neighbour's action. The fix is to reassign them: Delete gets forwardClickListener, Save gets dismissClickListener, and Play gets playClickListener. The videoView keeps backClickListener. I am keeping the once-per-rebind guard rather than moving the listeners into the per-field update branches, because those listener fields probably never change after construction.

The existing camera test stops right after starting a screen record. I want to carry it through the whole cycle. Unity sends a RecordingTime notification with timeStamp 75, and the Video label should show "01 : 15". Tapping Shoot again should send StopScreenRecord. The ACK with save paths should then put "Photo" back and change the Video label to "Processing complete.", and the review dialog should show Save and Delete. This test only checks that the labels exist. Asserting what each button actually does would need clicks on the dialog, which I still need to check can be done with the Launch helpers.